When the phone's language uses non-ASCII digits, such as Arabic or Persian, the saved daily fortune date is written in those digits. It should always be a plain yyyy-MM-dd string with ASCII digits. Then the stored day is consistent and matches what the repository and backend expect.

In DrawCardViewModel, the draw flow takes the current time from Calendar.getInstance(). It formats that time with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) and passes the result to luckyRepository.saveDailyFortune. The pattern is fixed, but the locale still controls which digit characters appear. On a device set to a language with its own numerals, the string is no longer ASCII. Anything that parses or compares it as yyyy-MM-dd probably breaks or treats it as a different day.

The fix is to format with Locale.US, which always yields ASCII digits. The formatter has no explicit time zone, so it keeps using the device's current zone. The saved day still follows the phone's clock, which is what the comment says, and I'll reword the comment to match. Another option would be to build the string by hand from Calendar fields, but that is more code for the same result. A test should set the default locale to something like ar or fa. It should then check that the saved date string contains only ASCII digits and hyphens in yyyy-MM-dd form.